The particle animation only runs once the view is attached to a window. When particles are started on a view that is laid out but not yet on screen, no frame ever runs: the particles never fall to rest and the end notification never arrives. Frames should run on the UI thread whether or not the view is shown, so the fall completes and can be tested off screen.

Right now StratDraw clears pending frames with removeCallbacks(m_Frame) and starts them with post(m_Frame), and m_Frame keeps itself going with postDelayed(this, FRAME_TIME) as long as Move() returns true. These are the View's own methods. When the view has no attachment info, the platform parks such runnables in a pending queue and runs them only on attach. So a ParticleView that is built and laid out but never attached sends PARTICLE_VIEW_START and then stalls: Move never advances and the end message is never sent through m_Handler.

I'll give the view its own Handler bound to Looper.getMainLooper() and send the initial post, the repeating postDelayed and the removeCallbacks in StratDraw through it. That keeps frames on the UI thread, which drawing needs, and makes scheduling independent of attach state. Posting on m_Handler instead would mix frame work with the caller's message handling, so a separate handler is cleaner. removeCallbacks must go through the same handler, or a restarted StratDraw would leave the old frame chain running alongside the new one. A Robolectric test should lay out a view off screen, call StratDraw, idle the main looper and then expect exactly START followed by END, with the particles rendered at their rest positions.